The Revenant Protocol mod has no sound events of its own yet. The revenant and its items currently fall back to vanilla sounds or play nothing. Add mod-specific sounds, registered through the mod event bus like the other content, so that they exist on both client and server and can be referenced in game.

The mod constructor in RevenantProtocol wires content registries onto the mod bus. It calls ModEntities.register, ModItems.register and ModCreativeTabs.register with the bus, and then registers the COMMON RevenantConfig spec. Nothing registers sound events, so any custom sound the entity or items want to reference has no registry entry. I want sounds to follow the same pattern as the other registries: a dedicated registry class with a DeferredRegister for SoundEvent and a static register(bus) method. That keeps the constructor as the single place where registries get hooked up. I am not registering sounds ad hoc inside the entity or item classes.

Ordering among these register calls probably doesn't matter, because DeferredRegister resolves during the registry events, not at call time. So I append the sound call after the creative tabs. Other things still have to change: the sound registry class itself, a sounds.json with the .ogg assets, and probably subtitle lang keys. The entity class also needs to return these sounds. A test should confirm the sound events resolve in the registry after load and that the entity plays them.